The sequence-analysis task base class still uses the old shared names. It works with `SeqInfo` and its `getId`/`getLength` accessors, and it reaches the sequence module through `AppConstants`. The rest of the project has moved to the selected-sequence data type, with accessors for the sequence number and sequence length. The application-level handle now lives on `PApplication`. Subclasses such as the TaqMan primer search, genome probe search and primer search already assign and pass the new type to this base class, so it no longer fits them. Bring the base class in line so the analysis tasks compile and behave as before.

The base class takes the list of selected sequences, casts its first element to `SeqInfo` and stores it in `itsSelSeqInfo`. The `calculateTaskLength` loop casts each element to `SeqInfo` and adds up `getLength()` to set the progress maximum. `getSnpFromDB` reads `getId()` only when the status is "Selected". The exon lookup near the end also casts the first element and calls `getId()` to get the key it passes to `DataManager.getExons` with "STARTPOS". Sequences come from `AppConstants.itsSeqModule`.

Subclasses now assign `(SelectedSeqInfo)` values to the inherited `itsSelSeqInfo` and call `setSelectedSeqInfo` with them. For example, `TaqManPrimerSearch` uses `getSeqLength`, `getTableIndex`, `getAccNo` and `getSeqNo`, and `GenomeProbeSearch` passes `itsSelSeqInfo.getSeqNo()`. The protected field and the setter/getter pair in the base class have to carry the new type, or the subclasses will not compile. Adding a bridge or adapter around the old type would leave two names for one concept. Since the list is already filled with the new objects, retyping the field, the accessors and every cast in place is the clean fix.

The accessor mapping needs care. I take `getId()` to correspond to `getSeqNo()`, because that is the number used for the SNP and exon lookups. The subclasses also report `getSeqNo()` as the sequence number. `getLength()` corresponds to `getSeqLength()`. The progress maximum must stay the sum of all sequence lengths, so 1200 and 800 still give 2000. An empty list still gives 0 in `calculateTaskLength`, although the constructors still call `get(0)` first and would throw on an empty list. I am not changing that; the comment documents it. The "Selected" status check in `getSnpFromDB` stays the same, so any other status still returns an empty `Snp`.

The `AppConstants.itsSeqModule` reference becomes `PApplication.itsSeqModule`. The other task files import `PApplication` now, so I switch the import here as well. The try/catch around `getSequence` still prints the stack trace and leaves the sequence empty on failure. I only change the owner of the field, not how failures are handled.

Besides the three subclasses, any other code that calls `getSelectedSeqInfo()` or `getSnpFromDB` with the old type probably needs a look. Whatever builds `itsSelSeqInfoList` also matters. If some caller still puts old `SeqInfo` objects in the list, the casts will throw ClassCastException at run time, not at compile time. The raw `List` hides that, so I would grep for where the list is built. Comments and javadoc that say `SeqInfo` should also be updated, as the one in `PrimerSearchTask` already is.

A test should build a task with two `SelectedSeqInfo` entries of known lengths and a progress model. It should check that the maximum equals their sum and that `getSelectedSeqInfo` returns the first entry. It should also check that `getSnpFromDB` calls the data manager with `getSeqNo()` only when the status is "Selected" and otherwise returns an empty `Snp`. Finally, it should confirm that the exon lookup uses the first entry's sequence number.